The Android player wrapper classes break Java naming conventions. They expose capitalized `Pause()` and `Play()` methods and keep a snake_case `content_url` field. This stands out next to the rest of the codebase and makes callers, such as the Flutter platform view, read oddly. The playback control methods should be `pause()` and `play()`, and the field names should follow camelCase, with behaviour unchanged.

In this `PlayerManager`, the constructor takes the content address as `content_url` and stores it in a field of the same name. The setup code later parses it with `Uri.parse` to build the content media source. `Pause()` and `Play()` toggle `setPlayWhenReady` on the player only when the player is not null. Nothing about their behaviour needs to change. The only problem is the names: they go against standard Java style, and there is a second `PlayerManager` variant with the same capitalized methods and the same snake_case field. I rename the field and the constructor parameter to `contentUrl`, and the methods to `pause()` and `play()`. I leave the null checks and bodies as they are.

Since `Pause`/`Play` are public, every caller has to move with them. `FlutterVideoPlayer.pauseVideo` and `playVideo` call them, and the other `PlayerManager` copy needs the same renames, including its comments that mention `Pause()`/`Play()`. Any other callers in the project still need a search so the build stays green. A test only needs to confirm that `pause()`/`play()` still set play-when-ready to false/true, and that both do nothing after the player is released to null.